Right now a player can get TierDrop's extra vault reward again from a vault that has already rewarded them, as long as the vault state still allows unlocking. The bonus should only go to players the vault has not yet rewarded, so repeat key use can't farm extra loot.

Today the handler checks three things before it calls VaultRewardHandler.grantVaultReward. The held stack must match the vault config's key item. The stack count must be at least the key's count. And canBeUnlocked(state) must pass on the block's VaultState. Nothing in that check looks at who has already been rewarded. Vanilla keeps a per-player record in the vault's VaultServerData and exposes it through hasRewardedPlayer. That method isn't callable from outside, so our bonus path ignores it. It probably fires again for a player vanilla would turn away.

Making that method public ourselves would mean access-widening that method. I'd rather add a small Mixin invoker interface on VaultServerData that exposes hasRewardedPlayer. I then cast vault.getServerData() to it and add the negated check to the existing condition. The chance values, 1.0 for the ominous key and 0.5 otherwise, stay the same. The mixin also has to be registered in the mixin config. I still need to confirm that the per-player record is written after our handler runs, not before. Otherwise a first-time player would be blocked too. A test should pin down three things: a first use grants the reward, a second use by the same player grants nothing, and another player can still get the reward from the same vault.